In the topic comment list, each comment row's like state is read through a call to `is_like()` on the comment item, which no longer matches how the comment data exposes its like flag. Rows should read the flag directly, so a liked comment shows the highlighted heart and its like button stays disabled, preventing a second like.

In the adapter's row binding, `iv_good` is selected when `item?.is_like()` equals "1", and `ll_good` is enabled only when it does not. The comment's like flag is probably being turned into a plain property on the model, elsewhere in this work, so it can be read straight from the parsed data. The call form then no longer fits, and both places need to read `item?.is_like` instead. I am not adding a wrapper function back onto the model. That would keep two ways to read the same value, and the row only needs the raw "1" check.

The comparisons keep their exact form. When `item` is null, the safe call yields null, which is not "1", so the heart stays unselected and the button stays enabled. That is the same outcome as the call form gave. I still need to check other call sites that use `is_like()` on this comment type, for example wherever a like response updates the item. A test should bind a row with `is_like` of "1" and check that the heart is selected and `ll_good` is disabled. It should also bind "0" and check the opposite.